Tapping a slide in an article's inline gallery does nothing useful: there is no full-screen view to open it in, and a tapped article image likewise has no working screen to open in. Readers expect a tapped gallery slide to open full screen, showing that slide, and the back button to return them to the article they were reading.

Today NavigationHelper only offers article navigation, and its default helper casts the helper to MainActivity and calls openArticle. It has no gallery entry point. Inline gallery slides and image items have nowhere to send a tap, and the nav action the image case used to name is declared nowhere. I want one shared default method, onGallerySlideClick(gallery, slide), which both the inline gallery and the new image action call. It follows the existing pattern of casting this to MainActivity. It builds GalleryFullImageFragment with the slide serialized through GalleryPageViewsKt.toJson under "IMAGE_SLIDE_MODEL" and a one-based "SLIDE_NUMBER" from indexOf in gallery.getSlides(). It adds the fragment over android.R.id.content and puts it on the back stack, so back pops to the article.

There is an edge case. If the slide is not in the list, indexOf gives -1 and the number becomes 0. The image action passes images.get(0) from the same list, so it gets 1. The image caller wraps its call in try/catch and logs any failure. A test should check the argument keys, the one-based numbering, and that back returns to the article.